The itinerary screen does not build cleanly against the Android and Maps libraries. The places that open the "Add Journal Entry" dialog (the map long-press, both options of the current-stop prompt, the fallback path and the add-entry button) call a method named `O` on the dialog fragment. The map's marker click handler is written against an interface and method with the unclear names `f_2` and `a`. Journal entry dialogs should open through the normal fragment API, and tapping a marker should still centre it with its info window showing. The behaviour should otherwise stay as it is.

Right now every path in this fragment that creates a journal entry ends the same way. It builds a `JournalEntryDialogFragment` through `newEntryInstance` or `newEntryInstanceWithTitle`, then calls `.O(getChildFragmentManager(), "Add Journal Entry")`. There are five such paths: the map click with a picked location, the "yes, this stop" and "no" options of the prompt, the else branch with `tempCoord`, and the `addEntryButton` listener in the binding block. Separately, the map setup installs a marker listener as an anonymous `com.google.android.gms.maps.GoogleMap.f_2` whose overridden method is `boolean a(Marker)`. That method calls the local helper `focusMarker` and returns true.

These names are unclear, and they almost certainly don't match the public API the project compiles against. The dialog fragment inherits its display method from the framework `DialogFragment`, and that method is `show(FragmentManager, String)`. Google Maps exposes marker taps through `GoogleMap.OnMarkerClickListener` and its single method `onMarkerClick(Marker)`. An override annotated `@Override` on a method named `a` won't satisfy that interface. So the fix is to rename to the real members and keep the arguments exactly as they are.

I could replace the anonymous class with a lambda for the listener. The class, though, carries a private helper, `focusMarker`, that does the info-window and camera offset work. A lambda would force me to move that helper out into the fragment. Keeping the anonymous class and only correcting the interface and method names touches the least code and keeps the pixel-offset logic where it is. I'll write the type as `GoogleMap.OnMarkerClickListener`. That relies on `GoogleMap` being imported in this file, and I need to check that, since the nearby code still writes `com.google.android.gms.maps.GoogleMap` fully qualified in the `focusMarker` signature. If the import is missing, I add it or qualify the name the same way. Likewise, `show` takes the child fragment manager, and `getChildFragmentManager()` already returns the androidx `FragmentManager`. I should confirm that `JournalEntryDialogFragment` extends the androidx `DialogFragment` so the overload resolves.

On behaviour: returning true from `onMarkerClick` consumes the event, so the map won't run its default centring and info-window display. That is why `focusMarker` calls `showInfoWindow` and moves the camera itself, and that return value must stay. The dialog tag "Add Journal Entry" is the same at every call site. Showing twice quickly could stack two dialogs with the same tag, but that is existing behaviour and this rename doesn't change it. The `selectedEntryId` assignments before the prompt and fallback dialogs are shown stay in place, so the dialog callback still sees the right entry.

Nothing else in this file needs to change. Still, I should search the project for other callers of `.O(` on dialog fragments, or other uses of `f_2`, because they would have the same problem. Everything around the calls is unchanged: the other listener wiring (`snapPhotoButton`, `pickImageButton`, `pickLocationButton`), `setOnMapLoadedCallback` with `focusMap`, and the builders' argument lists.

For tests, a fragment test should click `addEntryButton` and assert that a fragment tagged "Add Journal Entry" appears in the child fragment manager. A similar test should drive the current-stop prompt through both options and check that `selectedEntryId` is set to the entry id or -1 before the dialog shows. For the map, an instrumented test on a rendered map is heavier. At minimum it should verify that the listener's `onMarkerClick` returns true and that the marker's info window is shown afterward.